In MainActivity, the Runnable fields are named runnable1 and r, which says nothing about what they do. That makes the activity hard to read and maintain. They should get descriptive names that reflect their purpose, with behaviour left exactly as it is.

MainActivity holds two anonymous Runnable fields with meaningless names. runnable1 calls customLoading.showDialog(), so it is a show-loading action. r calls getSplashImg(), and it is posted both from getOnlineImage() through a fresh Handler and from the GetOnlineImage AsyncTask's doInBackground through handler. A one-letter field name like r is easy to misread and easy to shadow. I'll rename them to showLoadingRunnable and onlineImageRunnable. That matches the other cleanups going on, where names like function, he, file1 and appArry become descriptive ones.

This is a pure rename, so every reference has to follow. The two post calls for r are clear. Wherever runnable1 is posted or removed elsewhere in the activity still needs a look so that nothing is left pointing at the old name. The compiler will catch any I miss. No logic changes, so no new test is needed beyond confirming the build and that the splash image and loading dialog still appear.